The handler that answers a single mobile authentication request is hard to read and maintain. It refers to its reactive types, the main-thread scheduler and its chain operators through short, unclear names (a_2, b_2, w(), A()), so nobody can tell at a glance what runs where or what happens to errors. I want this handler, like its neighbouring flows, to use the reactive library's ordinary, recognisable names, with exactly the same behaviour for accept, deny and fallback to PIN. Readable code here matters because this is where each transaction's outcome is decided.

Today acceptAuthenticationRequest loads the encrypted data for the transaction handle, observes it on a scheduler obtained from a_2.a(), and subscribes RegistrationConsumer and FailureConsumer2, keeping the result in a field typed b_2. denyAuthenticationRequest and fallbackToPin first dispose that field if it is set and not yet disposed, so a pending load cannot report after another outcome. Deny then sends a TokenIntrospectionRequest with false through tokenRequestService.requestToken, chains w() and A(), and reports error 9006 with the message that the user denied the request. The logic holds up; the problem is only the names, which hide that b_2 is a Disposable, that a_2.a() is the Android main-thread scheduler, and that w() and A() swallow the error and fire the request without watching it.

I will swap these for Disposable, AndroidSchedulers.mainThread(), onErrorComplete() and subscribe(), and import them from the RxJava and RxAndroid packages. I will not restructure anything else: the null check on the field must remain, since the field is set only when accept runs and stays null if deny or fallback comes first, and the copy into a local before the isDisposed check also stays. Deny must still ignore the server's reply and deliver only the 9006 failure. A rewrite that adds error handling to that request would change behaviour and falls outside this cleanup.

The sibling flows (the identity provider logout, the PIN policy fetcher, the device registrar, the authenticator registrar) already have the same renaming. The authenticator registrar probably still has short operator names in its chain, so it needs another look. A test should confirm that accept delivers on the main thread, that deny after accept disposes the pending load, that deny sends the request with false and always reports 9006 even if the request fails, and that deny or fallback without a prior accept does not throw.